Rendering a report for preview or printing is broken: the report editor and the two text-preview runnables each call the shared print helper by different names for the same operations. Text size, paper width, text rendering and barcode or QR drawing all go by more than one name, so the callers do not agree on one helper. I want a single rendering helper with one consistent set of operations that every caller uses. It should produce black-on-white bitmaps at the paper width in dots, so that previews match what the printer actually prints.

Today DialogEditReport walks the report commands and calls getTextHeight, textToBitmap, createBarcode and createQrCode. PreviewRunnable uses scaleTextSize, getResolution and renderTextPreview. PreviewRunnable2 uses getTextSize and renderText. The jobs are the same, but there are three vocabularies for them. I am writing PrintHelper once, with one name per job: getPaperWidth, computeTextSize, renderTextBitmap, createBarcodeBitmap and createQrCodeBitmap. Then I point every caller at those names. I prefer this to adding aliases for each old name, because aliases would keep the three vocabularies alive. Here the edits are renames only: each call keeps its arguments, and the barcode and QR branches still catch WriterException and align through BitmapAlignHelper.

The size rule in computeTextSize is the multiplier times 16 plus 8 per level, with level 0 the smallest. The editor starts at level 1 and recomputes the size whenever the size command arrives. Text drawn before that command keeps its earlier size, so the order of commands still matters. The same holds for barHeight and barWidth, which have to come before the barcode. renderTextBitmap expects a size that already includes the multiplier, and every caller passes one. Its flag order is underline, then bold. The editor's text command passes bold before underline, and I need to check that call site against the helper's order. Reverse mode fills the background black and draws the text white. Text wraps at the paper width, and an empty layout still gives a bitmap at least one pixel high.

The tests should pin down several things. The bitmap width equals the paper width, for both 384 and 576. Wrapped text is at least twice as tall as a single line, and two explicit lines are exactly twice as tall. A higher level gives a larger size. Reversed text has a black corner pixel. Barcodes and QR codes should round-trip through a zxing decode.